Two problems in the games request handler. First, if a sign-in result arrives after the activity has stopped, it is lost and the handler stays stuck thinking a sign-in is in progress. Second, score submission (16), the counts request (17) and message 18 crash with a null-pointer exception when no account is signed in. These should not crash. A score or message 18 sent while signed out should simply be dropped. The counts request should send Unity its usual failure reply (19) so the game is not left waiting.

Right now the sign-in path wraps the pending result in a TaskCompletionSource and adds a TaskResultListener with host.activity as the scope. An activity-scoped listener is removed by the task library when the activity stops. If the result comes back after that, TaskResultListener never runs and signingIn is never cleared, so later sign-in attempts are probably blocked. The fix is to register the listener without an activity. It then runs whenever the task completes. It only touches handler state, so it should not need a live activity, though I should still check that its body does not assume one.

Messages 16, 17 and 18 each read account, and if it is null they throw NullPointerException before building a GamesApiClient. For 16 (submit score) and 18, there is probably no reply that Unity waits on, so breaking out of the switch quietly drops them. Message 17 already answers through sendToUnity with code 19. I will send 19 with status 2, using the same header, before breaking, so the caller sees a failure in the form it already expects. I considered adding a single account guard before the switch, but only these three cases need an account and 17 fails differently from 16 and 18, so a per-case check is clearer.

The test should sign out, then send message 16 with a board and score and expect no output at all. Then it should send message 17 and expect reply 19 with status 2 on the same request id. The comment above these cases needs rewording to match the new behaviour.